The Shape view's layout test only covers a shape that sets a colour, the magenta star. Nothing checks that a shape with no colour is still drawn, and filled black, in its own spot in the column. The shape drawing is being reworked to fill through a shared drawing path, so this default fill needs a guard before it can quietly break.

Today the ExpoUiLayoutTest layout case builds a column holding the slot content, the 60 dp magenta star, and then view 4. It checks that the star's centre is magenta and its corner is not. ShapeLambdas is moving off its inline drawPath, which fell back to Color.Black when props.color was null. It now hands the outline and props to ActionLambda kind 28, which its own doc comment says fills with the colour, black if none. That fallback now sits in another code path, and no test hits the null-colour branch.

I'll add a second ShapeView, id 8: a circle with radius 1.0, verticesCount 24 and a 40 by 40 size modifier, with no color key. It goes in the column between the star and view 4, so it sits under the star. I need to check that putting it there doesn't break the later onLayoutContent assertions about view 4's size. The new assertions mirror the star's. The circle's centre, at dp(20) and dp(136), must be black. A point near its corner, at dp(2) and dp(118), must not be black, which proves the fill follows the circle outline and not the bounding box. Black is the one thing to pin down, because a wrongly wired null colour could come out transparent or in some other default.